In the chat view, a text message whose attachment list is empty gets treated as if it had attachments, so it is not shown as a plain text message. Also, after a message is removed, the adapter can keep pointing at it as the "last text message without previews or attachments". Empty attachment lists should count as no attachments, and removed messages should no longer be tracked.

Right now ChatAdapter sets hasAttachments whenever the attachments list is non-null, and the comment even says an empty list counts as having attachments. The later check adds a text message only if it has text and has no previews or attachments. So a text message whose list is non-null but empty is wrongly left out. The fix is to require the list to be both non-null and non-empty, which matches how hasPreviews already checks both null and length. I also update the comment so it says the opposite of what it says now.

Separately, remove() calls super.remove and rebuildLookupMap but leaves mLastTextMessageWithoutPreviewsOrAttachments alone. If that exact object is removed, the field keeps pointing at an item that is no longer in the adapter. I clear it to null on an identity match before removing. Whatever reads that field probably needs a look to make sure it handles null. Tests should cover two cases. First, a TEXT message with text and an empty attachment list is treated as a plain text message. Second, removing the tracked message leaves the field null.